On the unfinished-tasks list, pulling to refresh and then scrolling to load more before the refresh answer is shown can leave the list wrong. The two loads share the fragment's page counter and result list, so a late load-more answer can mix an old page into the fresh list or move the page count. Each answer should be handled as its own page with its own rows, and a load-more that a later refresh overtook should be ignored.

Right now the loader's worker thread clears the shared task_page field, writes getTask0's result into that same field, and then sends an empty message 1 or -1. The handler then reads page and task_page as they stand when the message arrives. A refresh sets page to 1 and a load-more raises it, so the two requests race on both fields. Whichever thread writes last decides what the handler sees, and an answer for page 2 can be handled as if it were page 1, or the reverse. To fix this, I capture the page in a final local, load, before starting the thread. The thread builds its own ArrayList<Task0> and sends load as arg1 and the list as obj through obtainMessage. The handler drops any message whose arg1 is greater than the current page, meaning a load-more that a refresh has since reset. Otherwise it takes page and task_page from the message. A -1 answer on page 2 or later still does page--, and the load-more switch still gets turned off.

I also change getResources() to context.getResources() in the empty-page branch. That avoids calling the fragment's getResources, which can probably throw if the answer arrives after the fragment detaches. CompletedFragment has the same pattern with getTask1 and needs the same fix. A test should pull to refresh, wait until the refresh answer is in but not yet shown, and then start a load-more. It should then check that the list and the footer show only the refreshed first page.